The upload code in the home user fragment is hard to read. The dialog's message view and the method that shows it carry a leftover "_step1" suffix, even though the dialog has only one message. The upload API field is called `userService`, which hides what it is. The video preview passes a bare `1` as the thumbnail kind, and a one-use, misspelled constant sits in the setup for the refresh spinner offset. I want these names and values to say what they mean, with no change to how the screen behaves, so the next person can follow the upload flow.

Today the fragment keeps a `TextView` called `dialogMessage_step1`, fills it through `showDialogMessage_step1`, and passes the initial text into `showUploadDialog` as a parameter named `dialog_step1`. There is no second step anywhere in this flow. The same view shows the prompt, the "正在上传,请稍候..." progress text, and the red error from `showUploadError`, so the suffix misleads. I'll rename the field to `dialogMessage`, the helper to `showDialogMessage`, and the parameter to `message`. The doc comment above the helper already talks about "the current message view", so it stays accurate without edits.

The upload field is declared as `UploadApi` but named `userService`. That reads like a user-profile service, yet every call on it is `uploadFile` followed by `getAvatarUrl`, `getIdCardUrl` or `getLicenseUrl`. I'll name it `uploadApi` to match its type and update its six uses, two each in `uploadPortrait`, `uploadIntroVideo` and `uploadBackground`, plus the assignment in `onInitialized`. I'm leaving the odd-looking pairings alone: the intro video resolves through `getIdCardUrl` and the background through `getLicenseUrl`. They may be wrong, but fixing them is a behaviour change and needs its own look, not a rename. Both fields are private, so no other file should care. I still need to check that nothing else in the class already uses the names `dialogMessage`, `uploadApi` or `message`, so the renames don't shadow or collide.

In `onInitialized`, `STAR_BAR_HEIGHT` is a local final used exactly once. It is misspelled, and it is styled like a class constant even though it depends on resources and density at runtime. Renaming it to a correct local name would also work. But the comment just above already explains the value: the status bar dimension plus 16dp in pixels. So I'll inline the expression into the `setProgressViewEndTarget` call, keeping the same sum and the same `(int)` cast applied to the whole sum, not to each part. That keeps the rounding exactly as it is now.

For the video preview, `ImageUtils.createVideoThumbnail` gets a literal `1` as its last argument. This is probably a thumbnail kind passed through to the platform. `MediaStore.Images.Thumbnails.MINI_KIND` is the named constant for that and, as far as I know, its value is 1. Using it documents the intent and needs the `android.provider.MediaStore` import. I should confirm in `ImageUtils` that the fourth parameter really is a thumbnail kind and not something like a sample size. If it is something else, the constant would only look right and I'd pick a different name.

The edge cases are the ones the rename must not disturb. `showUploadDialog` still nulls the message view while building a new container, because a view that already has a parent can't be added again. That assignment has to follow the rename. The fallback to `black_blue_text` for colour ids of 0 or less, and hiding the view for an empty message, stay as they are. The `uploading` guard in the upload click handler and its reset in `showUploadError` are untouched.

There's little new behaviour to pin down, so a test should confirm nothing moved. Opening the upload dialog for a portrait, background or intro video should show the prompt and the preview. Pressing upload should switch the text to the progress message. A failing upload should show the error in red and allow a retry. A successful upload should still go through the same `UploadApi` methods in the same order. A quick check that the refresh spinner still rests below the status bar covers the inlined offset.